The review screens signal a wrong-question removal to their caller with a bare number, 5679, written inline in each activity. This result code should have a single named definition that every screen shares. That makes the code readable and keeps the screens from drifting apart.

Right now EndlessQuestionReviewActivity and QuestionReviewActivity each call setResult(5679) when viewModel.removeResult fires. The number means "the wrong-question set changed", but nothing in the code says so. Whatever screen reads the result probably compares against the same literal, so a typo in any one place would fail silently. Both activities relate to BaseQuestionActivity: QuestionReviewActivity extends it, and the endless screen will import it. That makes it the natural home for a constant, RESULT_CODE_WRONG_CHANGE, which both screens reference as BaseQuestionActivity.RESULT_CODE_WRONG_CHANGE.

A per-file private constant would keep the duplication, so I am not doing that. The value must stay 5679 so existing callers keep working. Behaviour is otherwise unchanged, including QuestionReviewActivity later replacing the code with RESULT_OK when the list empties. I still need to check the call sites that compare the result code and switch them to the constant. A test should confirm that removing a question still returns 5679 to the caller.